In this list holder, removing an object duplicates the logic that `removeElementAt` already has. Both paths remove from the Vector and collapse it back to a single object when one element remains. The copies could drift apart, so object removal should reuse the index-based removal while behaving exactly as it does now.

The class stores either a single object in `list` or a `Vector` with `isVector` set. The remove-by-object method, when `isVector` is true, finds the position with `indexOf(obj)` and returns early if it is negative. It then calls `vec.removeElementAt(index)` itself and repeats the step that turns a one-element Vector back into a plain object. `removeElementAt(int)` already does that same removal and collapse. I'll have the object path call `removeElementAt(index)` after the `indexOf` check, and I'll move the "Remove the Vector if it contains only one object" comment onto the index method's copy, which is the one that remains. Only the Vector branch changes, and the `indexOf` guard stays in place.

What I still need to check is whether `removeElementAt` does anything beyond the `isVector` block, such as a bounds check or extra bookkeeping, since the object path would now pick that up. A test should remove an object from a two-element holder and confirm it collapses to the other element with `isVector` false. It should also confirm that removing an absent object leaves the holder unchanged.